The call detail screen stores the message and VIP intent extras in fields named `extraString` and `extraFlag`. These names do not say what the values mean. Anyone reading the code has to trace them back to the intent keys to learn that one is the message and the other is the VIP flag. The fields should be renamed after what they hold, with no change in behaviour.

Right now `extraString` is filled from `getIntent().getStringExtra(Constants.message)` and `extraFlag` from `getBooleanExtra(Constants.isVip, false)`. Each is set only when the intent has the matching extra. The generic names hide what they are, and the second one matters most: a boolean called `extraFlag` reads as an arbitrary switch when it is really the caller's VIP status. I'm renaming them to `messageExtra` and `isVip`. `isVip` matches the intent key it comes from. The answer-call activity keeps a `extraFlag` field read from the same key, so I'll rename that one to `isVip` too and keep the two screens consistent. I'll leave its `extraPageTag` as it is.

This is a pure rename. The `hasExtra` guards, the `false` default and the assignment order all stay the same. Every other place in this class that reads either field has to be updated as well. The compiler will flag any I miss, since the old names will no longer exist. No new test is needed. The existing behaviour checks, if there are any, should still pass unchanged.